In the app's data-binding mapper, the mappings for the TV search screen and its keyboard layouts sit at the very end of the `AppLayouts` chain. They are cut off from the numeric keyboard mapping they belong with, and the class comment lists them as a trailing afterthought. Anyone looking for where keyboard layouts are resolved has to scan the whole chain.

I want the search screen and keyboard mappings grouped with the numeric keyboard, in the same order in both the binding lookup and the tag-to-id lookup. The class comment should match. Every layout must resolve exactly as it does today.

`AppLayouts` resolves bindings with two long if-chains. `getDataBinder` checks `layoutId` and the tag string together and returns the matching `*BindingImpl`. `getLayoutId` matches on the tag alone and returns the id, or 0 if nothing matches. Near the top are the cast activity and `layout_numeric_keyboard`. The eight TV search entries come last, after `fragmentPaymentWebView`: `fragment_search_tv_v3` plus the google, lower case, upper case, accents, signs, mic/space/remove and space/remove keyboards. The Javadoc on the class follows that order and ends with "the TV search screen and its keyboard's layouts".

Nothing is broken at runtime. The problem is how the code is organised. The keyboard-related layouts are split between the top and the bottom of a chain of several dozen checks, so adding or auditing a keyboard layout means looking in two places. I'll move the eight search entries in both methods to sit right after the numeric keyboard, in the same internal order. That keeps the two methods parallel. In `getDataBinder` I'll add a short inline comment marking the group. I'll drop the search clause from the Javadoc so it no longer claims these come last.

I considered two alternatives. One is a separate nested `DataBinderMapper` just for search. That would probably also mean registering it with the `MergedDataBinderMapper` setup, which is more change than a regrouping needs. The other is turning the chains into a map lookup, but that departs from the style the rest of the file uses. Moving the entries keeps the diff to reordering and a comment, and leaves behaviour alone.

Reordering is only safe if no two checks can match the same input. In `getDataBinder` each check needs both an exact `layoutId` and an exact tag. For an earlier check to steal a match, two layouts would need the same id and tag, which shouldn't happen. `getLayoutId` is more sensitive because it matches on the tag alone. If any other entry in the chain used one of the eight search tags, moving the search entries up would change which id wins. The tags in the neighbouring entries are all distinct, but I still need to check the full chain for duplicate strings before I trust the move. The new position also depends on the `LayoutIds` constants like `fragment_search_tv_v3` still existing under the same names. Only their position changes, so the references stay the same.

Nothing outside this file should need to change. The class names, ids and tag strings are unchanged, and `getDataBinder` still falls through to `null` and `getLayoutId` to 0 for unknown input. The only other thing to update is the documentation. I'll keep the Javadoc's list in line with the code, and let the inline comment describe the new group so the two don't contradict each other.

A test should cover the move in both directions. For each of the eight search tags, `getLayoutId` should return the matching `LayoutIds` constant. With that id and tag, `getDataBinder` should return an instance of the expected binding class. A mismatched pair should still return `null`, and an unknown tag should still return 0. The test should also cover the numeric keyboard, login and payment web view entries around the new position, to catch a shadowing mistake from the reorder.